MultiStateLayout cannot find its resources. It imports R from the `app` package and loads the flicker logo through `core.R`, but the app's resources now live under the `weightloss.fasting.tracker` package. Until those references point to that package, the layout won't compile, so the loading, issue and status states break.

Right now MultiStateLayout imports `app.R` and uses it for IDs like `R.id.issue_layout`. For the loading spinner it loads `core.R.drawable.ic_logo_flicker` through `b1_2.y0`. The data binding classes still come from `app.databinding` (ImageBinding, StatusBinding). The resource namespace has moved to `weightloss.fasting.tracker`, so `app.R` and `core.R` probably no longer resolve. The simplest fix is to change the R import and write the drawable reference fully qualified as `weightloss.fasting.tracker.R`. I could drop the qualifier since R is already imported, but the explicit form makes it clear the drawable now comes from the same package.

I'm leaving the `app.databinding` imports alone. Whether they still match the generated binding package needs a look. Other files that reference `app.R` or `core.R` probably need the same change. A build plus a quick check that the loading state shows the flicker logo and the issue layout is found would pin this down.